The route detail pager's view model is built with its banner taken from the fragment component's route detail source. It should get its own ad banner delegate instead, so the view model no longer depends on a fragment-scoped provider for its banner.

Right now `create` in `RouteDetailPagerViewModelFactory` pulls the banner argument from `FragmentComponentImpl.provideRouteDetailSource(this.holder.fragmentComponent)`. The other arguments come from the app-level components (member state and analytics use cases) and from the activity component (`newRouteRepository`). So the fragment component is only reached for the banner. The banner should be a fresh `AdBannerDelegate`, which removes that fragment-scoped dependency for this view model. The Javadoc says the holder carries fragment-component pieces, so it has to change too: the pager delegate comes from the activity component and the banner is a new delegate.

I could keep routing through the fragment component with a different provider. Direct construction is simpler, though, because the delegate appears to need no injected collaborators. That pattern is worth checking. If `AdBannerDelegate` needs context or lifecycle wiring, it probably has to come from a component instead. Whether `holder.fragmentComponent` has any other readers in this factory also needs a look. The view model's constructor parameter type must accept `AdBannerDelegate`. A test should check that `create` gives each view model its own banner delegate and does not touch the fragment component.